The blur-background code in ArtistActivity gates its API check on a bare `17`, which gives no hint of which Android release is meant. It should state the release by name, matching the album screen, so the threshold is clear to readers and easy to keep consistent across screens.

Today ArtistActivity loads the album cover for the current song through ProjectUtils.albumcover. If the cover is null it decodes R.drawable.three instead. In both branches it only blurs and sets the layoutTotal background when Build.VERSION.SDK_INT >= 17. Below that, no background is set in this code. The literal 17 is the only clue to which release is meant. The same check is duplicated in Album, and it is being switched to the named constant there too.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17. The comparison stays >=, so behaviour is unchanged on every device. I'm not pulling the check into a shared helper, because the aim here is readability, not restructuring, and the two call sites stay parallel to Album. Both branches in this file need the change, or the file would be left inconsistent. There is no new behaviour to test. A check that the constant equals 17 and that both code paths still blur on API 17 and above would pin it down.